In FragmentTabHost, both places that switch tabs (attaching to the window and handling a tab change while attached) repeat the same steps: ask for a transaction, commit it allowing state loss, then run pending transactions at once. The helper also accepts and returns a transaction that no caller ever supplies. This duplication makes it easy for a future caller to forget the commit or the immediate flush. I want a tab switch to be one self-contained step that always takes effect at once, with no change in behaviour.

Today doTabChanged takes a tab id and an optional FragmentTransaction. It returns that transaction untouched when the tag is unknown or the tab is already the last one. Otherwise it begins a transaction if none was given, hides the last tab's fragment, shows (or first adds) the new one, records mLastTab, and hands the transaction back. Both callers, onAttachedToWindow and onTabChanged when mAttached is set, pass null and then, if the result is non-null, call commitAllowingStateLoss and executePendingTransactions on mFragmentManager. So the parameter is dead weight, and the commit-and-flush pair is copied in two places.

The helper could keep returning the transaction so that several tab operations might be batched. No caller batches, though, and the comment in onTabChanged relies on the tab being shown at once so that an event posted right after selection reaches the fragment. Folding the commit and executePendingTransactions into the helper makes that guarantee hold by construction. So I'll make doTabChanged take just the tab id and return nothing, and give it a short doc comment saying it works at once.

The early-return case needs care. When the tab is unknown or unchanged, no transaction should be begun or committed, which matches today, where null came back and nothing was committed. The change should happen only after a tab has been found and differs from mLastTab. A test should check three things. After attach, selecting a tab makes its fragment visible and hides the previous one synchronously. Reselecting the current tab leaves the back stack and fragments untouched. Before attach, a tab change only records the tab, and onAttachedToWindow shows it.